The text lookup helpers tx and txPanel are written in Java, but they reach into the Kotlin AppTexts object through member names that are not part of its public surface: a delegate field and a format method with a build-variant suffix. This breaks as soon as those details change and makes the helpers hard to build. I want the lookup to go through AppTexts' ordinary API, keep exactly one implementation, and stay usable from both Java and Kotlin callers.

Right now each tx overload and txPanel in AppTextsKt reads overrides by casting AppTexts.overrides$delegate.getValue() to a Map and then calls AppTexts.format$app_release. Both names are unclear and depend on how overrides and format are declared: overrides is an internal property backed by a mutableStateOf delegate, and format is internal, which yields the suffixed name. Nothing stable holds those names in place, and the raw Map cast also drops type information. The lookup logic itself is sound. A blank override counts as absent, an override beats a non-blank panel fallback, and text with no arguments still goes through format with NO_ARGS. I want to keep all of that unchanged.

I'd rather not move the lookup into Kotlin and duplicate it. So I'll make overrides and format public on AppTexts and call them through AppTexts.INSTANCE.getOverrides() and AppTexts.INSTANCE.format(...). That gives a typed Map<String, String> and no cast. Widening the visibility is the smaller cost compared with keeping two copies of the fallback rules.

Kotlin callers still want top-level tx and txPanel, so I'll add thin Kotlin wrappers that forward to AppTextsKt. The file that holds AppTexts probably compiles to a facade class named AppTextsKt, which would collide with the Java class, so I'll give it a different @JvmName. Call sites that import the old functions probably need a look. Tests should pin down that an override replaces the fallback, that a blank override falls back, that `{token}` substitution works, and that txPanel prefers the override, then a non-blank panel fallback, then the global fallback.